The adapter helper that draws the selection border takes its Note argument under the name getIndex. That name reads like an index or a getter, which hides what the value is. Parameter names in the selection and widget code should describe what they hold.

Today toggleCheckedItem receives the holder, a Note called getIndex, and the position. If selectedItems marks the position as selected, it sets note_background_border. Otherwise it picks the border or note_background depending on getIndex.isNote_selected(). A reader expects getIndex to be an int, so the else branch looks like it calls a method on a number. Renaming the parameter to note makes the intent plain. The rename is local to the method and Java binds arguments by position, so callers need no change. Both branches and the trailing reset of the current index keep their behaviour.

The same cleanup renames widgetK to appWidgetId in DefaultAppWidget. The DAO's requestWidget and deleteByWidget move from appWidgetId to id_note, with a noteId parameter. That is a real behaviour change. Every caller of these two methods still needs a look to confirm it passes a note id. A test should check three cases for the adapter: a selected position shows the border, an unselected note with isNote_selected true shows the border, and any other note gets note_background. Another test should check that requestWidget and deleteByWidget find and remove rows by note id.